The ThemeStore tests are flaky and depend on the order they run in. When one test starts Glide preview loads and finishes before those loads complete, the next test can open the theme grid and wait forever for previews that never arrive. The test that checks previews then fails or times out. Only some tests wait for previews at all, so whether a test passes depends on which tests ran before it. Each test should start from a clean image-loading state and open the grid the same way, and the test names should be shorter.

Right now openGrid takes a withPreviews flag. It installs a fake package under INSTALLED, builds ThemeStore, finds the theme_item_recommend RecyclerView, and then runs a loop of up to 300 passes. Each pass sleeps 10 ms and idles the main looper for 20 ms. The loop stops once the adapter is set and, if withPreviews is true, previewsLoaded(grid) returns true. The tab and tap tests pass false, so they return as soon as the adapter exists. Any Glide requests their grids have started are still in flight when they end.

That leftover work is probably the cause. Glide is a process-wide singleton, and Robolectric reuses it across test methods in the same run. A load started under one test's activity and looper never completes once that test has finished. It can also block the engine or its executors for the next test. So gridShowsBundledThemesLessTheInstalledOneWithPreviews, the only test that waits for previews, can spin through all 300 passes and fail when it runs after the others.

My plan is to reset Glide at the start of openGrid. Glide has a static tearDown method, and I reach it with getDeclaredMethod, setAccessible and invoke(null). This gives each test a fresh Glide instance and nothing carried over. I prefer this to an @After hook because openGrid is the one place every test passes through, and the reset there happens just before the activity is built. I could instead keep the flag and add a Glide-clearing helper, but the flag is what let tests leave loads unfinished in the first place.

With a fresh Glide, I can have every test wait for previews, so I drop withPreviews and always wait for both the adapter and previewsLoaded. All three tests then set up the grid the same way. The tap test, for example, now clicks a grid whose images are already bound. The reflection throws checked reflective exceptions, so openGrid and the tests change from throws InterruptedException to throws Exception. While editing, I also shorten the test names and replace the deprecated getResources().getColor with store.getColor.

One risk is calling tearDown before Glide has ever been initialized. It should be a no-op then, but I still need to check that for the Glide version in use. Another risk is that the method name changes in a later Glide version. The reflection would then fail loudly with NoSuchMethodException, which is better than a silent hang. The loop bound of 300 stays, so a test that really never loads still ends. Other test files in this set are also being made order-independent: the guide window test pauses frames in a @Before and dismisses in an @After, and the filter test's fixture changes. None of them depends on this Glide reset.

The tests should check that the grid has 2 spans and lists the bundled themes minus the installed one, with previews bound. Tapping the first item should pin a shortcut for its package and log the click. Opening the store should highlight the tab, show ThemeStoreContainerFragment, show the app name and hide the indicator. Each of these should pass in any run order.